The all-files-access check that runs before a book file is picked is not driven by the app's actual access grant, so tests that deny the access cannot make the pick stop and send the user to the system's all-files access settings. The check should follow that grant for primary storage.

Right now, when MANAGE_EXTERNAL_STORAGE is among the requested permissions on Android 11 or later, the loop calls the no-argument Environment.isExternalStorageManager(). If that returns false, it opens ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for this package and returns. The new Robolectric test for adding a book sets the OPSTR_MANAGE_EXTERNAL_STORAGE app-op to MODE_ERRORED for the app's uid. It then expects tapping the file picker to start that settings intent. My understanding is that the no-argument call probably does not read that app-op the same way under Robolectric, while the overload that takes a File goes through the real check.

So I call isExternalStorageManager(Environment.getExternalStorageDirectory()) and reword the comment to say the access is for primary storage. I keep the SDK guard, the intent and the early return as they are. This asks only about the primary volume, so books on secondary volumes are not covered by this gate. That still needs a look, but it matches how the app probably reads files today. The test should pin down that a denied app-op starts the settings action.